The logout (account deletion) screen crashes if it opens before the profile has loaded, or with a phone number shorter than 11 characters. It should open regardless and show whatever part of the masked number is available instead of crashing.

Today initView takes the "phone" argument with toString(), so a missing argument becomes the four-character text "null". It then masks the number with substring(0, 3) and substring(7, 11). Those calls throw on anything shorter than 11 characters, so "null" throws, and so does an empty or short number. The comment above the lines already states the 11-character requirement. SettingFragment uses the same toString() pattern, so it gets the same fix with orEmpty(). Otherwise an empty account would still show up as "null" on the settings side.

I switch to orEmpty() and replace the substrings with take(3) and drop(7).take(4). These return what exists instead of throwing, and an 11-digit number still comes out as "123****8901". I prefer this over adding a length guard with an early return, because the screen should still render. A test should pin down four cases: a normal 11-digit number, an empty or missing argument (giving "****"), a short number such as "12345" (giving "123****"), and a longer string (its characters from index 7 cut to 4).